In the red packet tests, the step where 小明 logs in, pays a 1 yuan single-share packet and logs out again is written out twice. It appears once in the chat setup that sends a packet to 小红 and again, nearly line for line, in the test for a share packet on a Pai post. The only real difference is what the packet is for. The two copies can drift apart, and more scenarios would mean more copies. I want this flow written once, parameterised by the packet's target, so every test pays for a packet the same way.

Right now `xiaohongGetsARedPacket` does everything inline. It agrees to privacy, logs in as 13800000002, and builds a params map with a single share, amount "1", msg "恭喜发财", target_type 3 and target_id 3. It calls `createRedPacket`, stores the order id in a local variable, passes it to `server.markPaid`, and logs out. `aPostsSharePacketShowsOnItAndIsTaken` repeats the same login and payment. Its map is built with type 0, target_type 2 and target_id 2, no msg, and the order id goes straight into `markPaid`.

I'll pull this into a private helper, `xiaomingPaysAPacket(int targetType, int targetId)`, that does the privacy, login, create, pay and logout. Both callers then just log in as 小红 (13800000003) afterwards. I'm not making the whole map a parameter. The only thing that really varies between the two scenarios is the target, and a caller that passes a map would bring back the duplication I'm removing. The javadoc will say what the two target types mean: 3 is a chat with that user and 2 is a Pai post.

There is one behaviour change I need to accept on purpose. The post packet will now carry msg "恭喜发财" where it used to have none. The post test only checks that the packet shows on the post and can be taken until none are left, so a message probably doesn't matter to it. Still, I should confirm that the fake server and the post screen don't treat a present msg differently. The type field must also stay the same for the post test. The helper sets it in the same map, which probably keeps the same value the post test used, but I'll check that before relying on it. Inlining the order id into `markPaid` drops the local `order` variable, which nothing else reads.

No other code needs to change, since only the test's private setup moves. The real check is that both tests still pass unchanged. The chat test should still open 小红's chat with the packet ready to be opened. The post test should still show the share packet on post 2 and have it taken until it is used up.